In the custom work-menu editing screen, swiping a menu out of the top "custom" grid removes it from that grid, but the full menu list below still treats it as added. The user cannot re-add it and the display is inconsistent. Removing the last custom item also leaves an empty grid on screen. A pull-to-refresh outside edit mode reloads the menus but does not show them in the full list. Swiping should fully undo the "added" state, an emptied grid should hide, and a refresh should always update the full list.

Today `onItemDismiss` only calls `LocalStoreSingleton.lstCustomMenu.remove(position)` and notifies `adpCustom`. The matching `WorkMenuE` inside `lstAllMenu` keeps `IsAddToTopWork` set, so the full list's adapter still shows it as added. I'll keep the element returned by `remove`. Then I'll walk each `SuperWorkMenuE.list` in `lstAllMenu`, find the item whose `MenuID` equals the removed one, set its `IsAddToTopWork` to 0, call `adapter.notifyDataSetChanged()` and return after the first match. A `MenuID` should appear once across all of `lstAllMenu`, so stopping there is fine. If nothing matches, the loop just ends without a refresh, which is harmless. After the removal, if `lstCustomMenu` is empty I'll set `work_custom_grid` to `GONE`, so no blank grid is left behind.

In the load callback, `adapter.update(lstAllMenu)` only runs inside `if(isTopWorkMenusEdit)`. When the user is out of edit mode, refreshed data never reaches the adapter. I'll move the update above the condition and leave the edit-mode-only work (layout visibility, grid visibility, flags, title button) where it is. The comment there describes the grid and stored selection staying untouched outside edit mode. That part still holds, because only the full-list adapter update changes.

In the intersection step, the worker thread flattens `lstAllMenu` itself, while the UI thread may be changing that same list, for example through a refresh. That is probably a race. I'll build the flattened `lstAll` on the calling thread, before the `Thread` starts, like `lstCustom`, so the worker only reads its own copy. A test should check three things. Swiping a custom item clears `IsAddToTopWork` on the matching full-list entry. Swiping the last one hides the grid. A refresh outside edit mode updates the full-list adapter.